The champion detail screen no longer builds: its item-box click listener's overrides of onClickItem and onClickBasicItem don't match the callback signatures that LolAdvanceItemBoxAdapter.ClickItem now declares, where the item and id are nullable. Tapping advanced or basic items should still open their information dialogs.

In LolChampionDetailFragment, the anonymous LolAdvanceItemBoxAdapter.ClickItem overrides onClickItem(lolItem: LolItem) and onClickBasicItem(lolItemId: String) with non-null parameters. The adapter's callback probably now declares both as nullable. A Kotlin override has to match the declared nullability, so I can't keep the non-null parameters and check for null inside. The parameters have to become LolItem? and String?. LolItemBoxFragment's listener for the same adapter needs the same edit. There, the cast also has to change to BaseActivity<*>, because BaseActivity now seems to be generic.

The bodies can stay the same. getItemById is a Java DAO method that takes a String, so passing a possibly null id compiles. A null id would probably just match no row and return null. That null, or a null lolItem, then goes to ItemInformationDialog or AdvanceItemInformationDialog, and I still need to check that both dialogs cope with a null item. A test should confirm that tapping an advanced item and a basic item on the detail screen each opens the right dialog with the right item.